The player integration test never checks playback-speed changes from the speed bar. Nothing would catch it if the media session's custom speed action stopped working or computed the wrong rate. The test should pin the resulting speed in the controller's playback state.

The test in PlayerAndDownloadsTest drives the session through pause at 2 s and skip to the next episode, then checks stored progress. It never touches playback speed. The speed bar probably sends "CMD_SET_MEDIA_SERVICE_PLAYBACK_SPEED" through onCustomAction, with the seek bar's progress and divider as int extras under the long seek_bar extra keys. The speed is computed as a 0.5x base plus progress divided by divider. That arithmetic is easy to get wrong, for example with integer division or a missing offset. I still need to confirm in the service that those are the exact action and extra names.

I'll extend the existing flow instead of writing a separate test, since a second episode is already playing at that point. I'll send the action directly with progress 15 and divider 10. The expected value, 2f, comes from 0.5 + 1.5, and a fractional quotient catches truncation. Then I'll assert that controller.playbackState.playbackSpeed equals 2f. If the state update turns out to be asynchronous, that assertion may need an idleUntil. The later stored-progress checks stay as they are.